The permission check in MainActivity is hard to read and maintain. The permission helper's query and request methods are both called `a`, and the result fields are `a` and `b`. Nobody can tell what the startup permission code does without digging into the helper. The ask is to give these calls and fields meaningful names, with no change in behaviour.

Right now MainActivity loops over `permissionNames` and calls `permissionHelper.a(name)` to see whether each one is already granted. If any is missing, it runs a 10 ms `Observable.timer` composed with `permissionHelper.a(permissionNames)`, observes on the main thread, and checks each emitted result. A result's `a` holds the permission name and `b` holds whether it was granted. When READ_PHONE_STATE comes back granted, it calls `checkNetworkAndLoad()`. Because the same `a` is overloaded for both the single check and the transformer, the intent is hard to follow. I'm renaming these to `isGranted`, `ensureEach`, `name` and `granted` on the helper and its result type. The related view-binding code is getting the same treatment, with `Utils.b` becoming `findRequiredViewAsType`.

The renames have to land together with their definitions in the helper and its permission result class. Any other callers of the old names probably need updating too, so I still need to search the project. Control flow stays the same: the grant loop, the early break, the timer delay and the READ_PHONE_STATE branch. A test should confirm that `checkNetworkAndLoad()` still runs only when READ_PHONE_STATE is granted.